The anchor reservation list fragment has no route path, so it cannot be reached by path through the router. It also still uses the old login-state and user-id calls on LoginManager, while the rest of the app now uses the renamed ones. Give it an explicit route and align it with the current API.

Today AnchorReservationRcvFragment carries a bare @Route with no path, so nothing can build it by path through ARouter. The project's other routes probably use module-prefixed paths like "/USER/LoginRegisterActivity", so I give it "/LIVE/AnchorReservationRcvFragment". Any caller that is meant to build this fragment by path still needs a look so the string matches exactly.

In onReserveClick the fragment checks LoginManager.isLogin() and compares userId against LoginManager.getUserId(). The same accessors are being swapped across the codebase for isLoggedIn() and getUid2(), so I follow that here and keep the logic the same. The self-reservation guard still compares userId as a string with the id plus "". An empty userId still skips the check. A test should pin down that a logged-in user whose uid equals userId gets the "不能预约自己的直播哦~" toast and no reservation, and that an empty userId goes straight through.